The channel-select stylist on the TV card calls a set of helpers on `SingleInternalHelper`, a class that comes from the RxJava internal operators package. It uses them to inflate rows, load channel logos, format EPG start and end times, scale dp values and show the progress bar. None of those call sites says what it does. Several take long lists of positional flags and a trailing mask integer, and they tie UI code to a library's internal class. The wanted outcome is code that reads plainly and uses the project's own view and utility helpers, with no change to how a row looks or behaves.

In `ChannelItemStylist`, row creation calls `SingleInternalHelper.a(parent, layoutId, null, false, 6)`. The logo call is an overload of `a` with four booleans, a null and the number 124, which applies a `RoundedCornersTransformation` whose radius comes from `SingleInternalHelper.c(2)`. Start and end times go through another `a` overload with the pattern "HH:mm". The progress bar is shown with `SingleInternalHelper.e`. The trailing integers look like default-argument masks, so each call is probably just a project helper called with its defaults. Nothing at the call site makes that clear, and the import drags in `io.reactivex.internal`, which UI code has no reason to touch.

The project already has named helpers for each of these jobs: `inflate` and `makeVisible` in `ru.rt.video.app.ext.view`, `dpToPx` for 2 dp, `formatDate`, and `loadImageWithoutPlaceholder` in `ru.rt.video.app.utils`. I will call those directly and keep only the real arguments. For the logo that means the URL and the transformation array. I could keep the positional overloads and add comments instead, but that keeps the dependency on the internal class and the fragile masks, so I won't. I am picking `loadImageWithoutPlaceholder` over plain `loadImage` because the old call passed no placeholder. I still need to confirm that its defaults for crop, background and the boolean flags are the same as the ones the mask of 124 selected.

The rest of the class stays as it is: the view-type switch in `onCreateViewHolder` (type 2 gets a plain `ViewHolder`), the `clipToOutline` on the icon, the margin resets, and the INVISIBLE-versus-GONE handling of the icons. The inflate call passed `false` for attach, and I will check that `inflate` also does not attach to the parent, because a RecyclerView-style holder must not be attached. The same cleanup covers `EpgItemStylist`, `TvChannelFragment` and the tvguide `ChannelPresenter`. There the calls become `withArgs`, `getActivityComponent().createTvComponent`, `intent.getIntExtra`, `parseColor` and `getColorCompat`, and named `loadImage` arguments. `Glide.with(context).clear` replaces the unload helper. Once nothing references the `SingleInternalHelper` and `AFVersionDeclaration` imports, they can go.

Behaviour should not change, so tests should cover output rather than the refactor. A bound channel row should show the start time in the description view and the end time in `epgTime`, both as HH:mm. `channel_progress` should be visible and hold the EPG's current progress. The logo should be requested with a 2 dp rounded-corner transform. A screenshot or Robolectric bind test comparing rows with and without EPG data would catch any difference in the helper defaults.